In `mostrarProximosPartidos` of `ResultadoCPFragment`, the view inflated from `item_resultado` is held in a variable named `tr`. That name suggests a table row, but the method also builds a real `TableRow` called `row` and adds the inflated view to it. Readers can mix the two up. The variable should get a name that says what it holds: the inflated result layout. Behaviour must not change. Some other misleading local and parameter names in the project are being cleaned up in the same way.

Right now the loop inflates `R.layout.item_resultado` with no parent and casts it to `LinearLayout` into `tr`. It then fills the `resultado` text view, using "?" when either goal count is "-1". It calls `EquipoUtils.setEscudo` for the local and away teams, creates a new `TableRow` named `row`, and adds `tr` to it with MATCH_PARENT/MATCH_PARENT LayoutParams and weight 1.0f. The problem is only the name. `tr` is the usual shorthand for a TableRow, and a TableRow really does exist a few lines below. So a reader can easily think `tr` is the row, or that one view is being nested inside another of the same kind.

I'm renaming `tr` to `layoutResultado`, which matches the layout it comes from and the `Resultado` model it shows. I also thought about renaming `row` instead, but `row` already describes its object correctly. Changing it would not remove the confusion, which comes from `tr`. I'm keeping the cast to `LinearLayout`, the inflation without a parent and the LayoutParams exactly as they are, since this is a rename only. Every use has to be updated: the `findViewById` calls for `resultado`, `escudo_local`, `equipo_local`, `escudo_visitante` and `equipo_visitante`, and the `row.addView` call. Any use I miss would fail to compile, so the compiler confirms the rename is complete.

The same cleanup applies elsewhere: `tv_posicion` in `ClasificacionFragment` really holds the `pj` view, and `getPeriodico`'s parameter `element` is really a name. Nothing changes at runtime, so no new test is needed. Any existing UI check of the results table should still show the same scores, "?" placeholders and crests, one weighted row per match.